Several loops and lookups in the template dialog still cast the results of WpDisplayUtils.getDisplays() and GroupManager.getManager().getGroups() to java.util.List<Display>, java.util.List<GroupData> or Display. These casts clutter the code and probably cause unchecked-cast warnings. They also hide whether the element types really line up. The same pattern appears in the data manager's dispatcher target loop and in the server config dialog's calendar loops. I want these call sites to depend on the element types their sources declare, with no change in behaviour: same list order, same index-to-display mapping, same group membership check.

At the moment TemplateDialog walks WpDisplayUtils.getDisplays() twice with for-each loops. One loop fills list_types with display2human(d). The other finds the entry equal to tpl.getDisplay() and selects it. Each time the dialog casts the result to java.util.List<Display>. It also walks GroupManager.getManager().getGroups() with a cast to java.util.List<GroupData> to collect the groups whose templates contain the name. In two places, the code that builds the Display on OK and the code that sets btn_transparent's enabled state, it calls get(list_types.getSelectionIndex()) and casts the element to Display. Those casts only make sense if the sources were typed loosely, as raw or Object-returning lists. Now that the sources declare proper generic element types, the casts are redundant noise.

The fix is to drop the casts and let the declared element types do the work. I do not want to copy the lists into typed locals or add helper wrappers, because that would only move the noise elsewhere. I still need to check that getDisplays() returns something like List<Display> and getGroups() something like List<GroupData>. If either is raw or typed differently, removing the cast breaks compilation. The comment says okPressed and verify_data map a list index straight to a Display. That contract is untouched, since the iteration order and get(index) calls stay the same.

The same clean-up applies in WpDataManager, where router.getTargets() is iterated as UpiTargetItem. It applies again in ServerConfigDialog, where adapter.getDataAsList("calendars") is iterated as String. Those sources need matching generic signatures too. This is a compile-level change, so a test should mainly confirm that selecting a list entry still yields the same Display and transparency flag, and that group membership still resolves by name.